Each order row in the list has two display bugs. The age shown is just the current year minus the birth year, so anyone whose birthday has not yet come this year shows one year too old. The buyer's sex/age/native-place text is also written into the goods-info field, so the row never shows the service's introduction. Both should display correctly.

In getView the age comes from now.get(Calendar.YEAR) minus birthday.get(Calendar.YEAR), and a comment openly says the birthday is ignored. I want a real age: the year difference, less one if this year's birthday is still ahead. The project already has a DateUtils class in com.lx.xingcheng.utils. I'll have the row call DateUtils.age(birthday, now) rather than inlining month and day checks in the adapter, so other screens can reuse the rule. If that helper is not there yet, or works differently, it needs a look. The edge cases a test should pin down are the birthday being today, the day before it, and a 29 February birth in a non-leap year. user.getBirthday() being null would still fail at setTime, as it does now.

The second bug is that both branches of the native-place check write the sex/age text into holder.goodsInfo. That field is meant for the goods, and it is left empty of the service description. The text should go to holder.userInfo, and goodsInfo should get services.getIntroduce() next to the name, count and price. The holder probably needs a userInfo view bound in the ViewHolder setup and the item layout, which should be checked. The local userInfo string stays as it is.